The banner fade-in in the conferences list passes View.VISIBLE as the last argument to AnimationUtils.applyAnimationWithFinalShow, but that argument probably is not a visibility value, so the call reads misleadingly. It should state the intended value plainly while the banner animation behaves exactly as it does today.

In ConferencesAdaptor, once WebHelper.shared.loadImage finishes loading the banner image, the callback runs applyAnimationWithFinalShow with R.anim.animation_appear_from_half and View.VISIBLE as the fourth argument. The function's name suggests it already makes the view visible when the animation ends, so that last parameter probably means something else, such as an offset or a flag. I still need to check its declaration to be sure. View.VISIBLE happens to equal 0, so the code works by coincidence, and a reader would think they can pass another visibility constant there.

I will pass the literal 0. The value stays the same, so behaviour does not change. I am not swapping it for View.INVISIBLE or View.GONE, because that would change what the call does. ProtocolsAdaptor and RegistrationFragment pass View.VISIBLE to the same function, so they get the same edit to keep the call sites consistent. After the edit I need to check whether View is still used in this file, so no import is left unused. A test should confirm that the banner still ends up visible after the image loads.